The risk note / disclaimer screen (screen type 3) loads its page from an address fixed in the app's string resources. That page cannot follow the configured web host the way the other web pages do. The screen should load the risk warning page from the app's configured web settings instead.

Right now SettingThirdScreen, when screenType is 3, sets the title from the "title" extra or falls back to the disclaimer name. It then adds a WebView and calls loadUrl with getString(R.string.RiskWarningUrl). That address is baked into resources. AppConfig already resolves other web addresses through setting(key, webHost() + path), so this page is the odd one out. It can't be pointed at another host or overridden by a setting.

I'll load the URL from an AppConfig getter for the risk warning page. It follows the same setting-with-webHost-default pattern as its siblings, the FAQ, calculator, service and profile pages. The class comment that names RiskWarningUrl needs to say where the address now comes from. The resource string may still be referenced elsewhere, so that needs a look before anyone drops it. A test should open the drawer's 风险提示 and 免责声明 entries, build SettingThirdScreen from the started intent, and check that the WebView's last loaded URL serves the risk page. Both entries should show the same title.